The VPN home screen does not build against the Java helpers it delegates to. The profile-select action, the connect/disconnect action and the shared callback adapter expect to reach the fragment's view model, pending flags, profile list, adapter, dialog holder, permission launcher and companion helpers, but those are private or have other names. Two behaviours are also broken: after the user grants VPN permission nothing happens, so the connection never continues; and a pending "open net" request is never cleared, so the net flow reopens on every return. The screen should compile, continue connecting after permission is granted, and open the net flow only once.

Today the fragment keeps almost everything private: the view model, the preConnect and clickPending flags, the bottom sheet behaviour, the menu popup, the profile list and adapter, the start dialog, the activity-result launcher and prepare(). The companion helpers are plain Kotlin functions. The Java classes around it, ProfileSelectAction, VpnConnectAction and CallbackAdapter, read fields such as connectRequested, isMenuPending, connectionHelper, profileList and vpnPermissionLauncher, call getPowerViewModel() and getProfileAdapter(), and call PowerVPNFragment.startConnect statically. None of that resolves, and several imports point at packages that no longer match, such as the binding classes, AppState, VpnServiceHelper, AdStatistics and AppContextHolder.

I'll rename the members to what the helpers use and expose them in the form Java expects. Flags and the launcher get @JvmField; the view model, adapter, bottom sheet behaviour and menu popup become public properties so Java sees getters; the companion functions get @JvmStatic. The profile list and the dialog holder need one decision. Java calls profileList.getValue() and connectionHelper.getValue(), so I keep them as Lazy objects exposed with @JvmField, not `by lazy` delegates, and unwrap with .value where Kotlin uses them: the adapter constructor and getProfileListOf. That keeps the existing promise that the adapter and getProfileListOf see the same list instance. I could instead add wrapper getters, but that means changing every Java caller for no gain.

The real behaviour bug is the permission launcher: its callback body is empty, so after ProfileSelectAction launches the VPN consent intent, the grant is dropped. I'll route the result into CallbackAdapter, which checks for resultCode -1 and then calls fragment.prepare(). That is why prepare() must become public. prepare() then picks startConnect or startDisconnect from connectRequested, which ProfileSelectAction sets to true before launching. A cancelled result must still do nothing.

The second fix is in onResume. When connectPending is set, the connect button is clicked first, as before. Otherwise, when the net flag is set, I clear it before calling netIcon.callOnClick(), so a later resume doesn't reopen the net flow. Clearing it only in that branch means that when both flags are set the net flag survives the resume. I need to check that this is acceptable and that nothing else depends on the flag staying set.

The remaining edits follow from the renamed collaborators. The menu listeners take their new class names, and AdStatistics.read becomes get. AppContextHolder.get becomes context(). The observers now attach to AppState.configFetched.value and powerViewModel.selectedProfile.value, and function-style handlers go through FragmentFlags.ObserverAdapter. The Java lambdas also need casts where Kotlin expects a function type: the select action to (e_2, Int) -> Unit, the back-press handler to a receiver lambda on OnBackPressedCallback, and the two interstitial actions to () -> Unit. I'll add DEFAULT_INDEX = 0 to the companion, since index 0 is the default profile. Each cast is unchecked, so I still need to confirm that those classes really implement the matching Function interfaces, or they will fail at runtime.

Tests should cover the following. A RESULT_OK from the permission launcher with connectRequested true reaches startConnect, and any other result code starts nothing. Selecting a profile clears every other selection, marks only the tapped index, and refreshes the adapter. A resume with only the net flag set clicks the net icon once and clears the flag, so a second resume does nothing. With both flags set, only the connect button is clicked.